In the guess-game list, refreshing from the first page clears the backing list but leaves stale rows on screen until new data arrives. If the response fails to parse, the load-more footer stays in a loading state indefinitely. The list should reflect cleared data right away, and load-more should settle cleanly when parsing fails.

When currentPage equals PAGE_START, the response handler sets startUrl on the PiaHomeActivity and calls mList.clear(), but it does not tell the adapter. The ListView keeps its old row count while the data set is empty, so it shows stale items. That can also risk index errors if the view asks for positions before the adapter is refreshed later. I will call adapter.notifyDataSetChanged() right after the clear, so the view matches the data at once, before the head view is set up for the non-init case.

The catch block only prints the stack trace. loadMoreFinish(false, isCanLoadMore) sits inside the try, so a parsing exception skips it and loadMoreListViewContainer is left mid-load. The finally block already resets pull-to-refresh. I could move the load-more call into finally too, but isCanLoadMore may be stale or unset after a failure. Calling loadMoreFinish(false, false) in the catch is clearer: nothing loaded, so no further paging. A test should feed malformed JSON and check that the footer stops loading. It should also check that a page-start refresh empties the visible list before new items are appended.